The CLR stack worker host no longer builds against the regenerated worker protocol model: the free accessor function it uses to obtain the model from the protocol no longer exists, and the model is now meant to be reached directly from the protocol. The host should compile again and keep starting the worker and binding its model as before. Starting the worker should also be able to report that no worker process is available.

Today `startWorker` creates a `SocketWire.Server` and a `Protocol` named "FrontendToClrStackWorker". It then calls the imported `getClrStackWorkerModel(protocol)`, stores the result in `currentModel` and returns a non-null `Process`. The regenerated `ClrStackWorkerModel` is an `RdExtBase`, and its only companion factory, `create`, is deprecated with a replacement pointing at `protocol.clrStackWorkerModel`. That factory just builds a fresh model and ignores both the lifetime and the protocol, so calling it would give an object that is probably not attached as an extension. I switch the import and the call to the protocol extension property. Nothing else in how the model is stored or closed on lifetime end changes.

I also widen the return type of `startWorker` to `Process?` so it can say that no worker process exists. Every caller then has to handle null, and those call sites still need a look, since the worker runner probably passes the process pid on to backends. A test should check two things: that the model taken from the protocol becomes `currentModel` and is cleared when the lifetime ends, and that a null result from `startWorker` does not crash its callers.